The Javadoc comments on the test classes and test methods begin with ID prefixes like "J1:", "J2:", "G2:" and "G1 to G3:". These IDs don't point to anything a reader can look up, so they mean nothing. They also go stale as tests are added, removed or reordered. The prefixes should come off and each comment should just describe the behavior it covers. The test suites read better that way and can't drift out of sync with a hidden numbering.

The JEI plugin test class carries a summary comment, "JEI's jobs through the plugin on the launcher's world". Its three test methods carry "J1:", "J2:" and "J3:" before their descriptions. Those methods are the crafting-transfer test 转移合成配方, the any_crafting category test 万能配方栏目 and the smithing extension test 锻造拓展. The pickup tests use the same scheme with "G1 to G3" and "G2:"/"G3:". Nothing in the code resolves these labels. They are leftover numbering from some planning list, and they go stale as soon as anyone reorders or adds a test. I'll strip the prefix and capitalize the first word, so each sentence reads as a plain statement of behavior. Examples are "JEI's '+' on the tablet recipe…" and "An any_crafting recipe from data reaches the client…". I'll also reword the class comment to "What JEI does through the plugin, on the launcher's world", which states its scope more clearly. The alternative would be keeping the IDs and documenting them somewhere. That adds a second thing to maintain for no payoff, since the method names and descriptions already identify each test.

Only comments change. No test logic, assertions or annotations are touched, so behavior is unchanged and nothing new needs pinning down. The suite should just still compile and pass. The same cleanup probably applies to other test files that use these letter-number prefixes, so I should search the test sources for the remaining "X1:"-style labels and treat them the same way for consistency.